The shop-info activity test does not confirm that the payment types picked in the type dialog actually reach the listing row. It also may not wait for the dialog's positive-button click to be handled. The test should check that the chosen selections show up, so that a regression in that path gets caught.

In the test, the helper clicks items 0 and 2 in the `types` AlertDialog, then presses the positive button. Right after that it fills the danjia, nums and mins fields. As far as I can tell, AlertDialog passes the button click on through its handler. If the main looper is not drained, the listener that stores the chosen types probably has not run yet. I'll idle `Looper.getMainLooper()` right after `performClick()` so the selection is applied before the form continues. The alternative is calling the listener directly, but that would skip the real dialog path.

Later, after the orders intent is checked, I want a real assertion on the result. The row's `R.id.recylerview` is probably the pay-type list. Two items were clicked, so its adapter count should be exactly 2. That pins both selections, not just that something appeared. The `RecyclerView` and `Looper` imports need checking.